When the camera reports an altitude above 255, the parsed status frame shows the wrong value, because the altitude is spread over two bytes and is not rebuilt correctly. The status info should carry the full altitude so that higher readings display correctly.

In a status frame, the altitude sits in two bytes: xx[7] is the low byte and xx[8] is the high byte. The value that `CRC16.getResponseByte` puts into `ResponseInfo` does not match that whole 16-bit number. Most likely it keeps only one byte, swaps the order, or lets a low byte of 0x80 or more sign-extend and spoil the sum. Whichever it is, the fix is to combine the two bytes explicitly. Each byte should be masked with 0xFF, and the high byte shifted left by eight.

The test should use a frame where both bytes matter and the low byte has its top bit set. Low 0xC8 with high 0x01 should give 456. That one case catches a dropped high byte, a swapped order and sign extension together. I will check it through `ResponseInfo.toString` ending in "altitude=456}", using the existing `status` helper. The malformed-frame test should still give null.